The step-driven launcher that runs the app's screens under Robolectric cannot answer runtime permission requests or change remote-config values. Screens that ask for the camera and microphone stall at the system prompt. Screens that depend on remote-config flags always run with whatever defaults the app ships, so those paths cannot be exercised from a script. I want two new steps. `grant` / `deny` should answer a pending camera and microphone request, with `grant` also granting those permissions. `remote <key> <value>` should set a remote-config default, for example `remote enable_guide_line true`. Both should be documented in the step list.

Today the launcher dispatches each scripted step through a `when` on `cmd`. It supports dump, shot, network, saved and swipe, and anything else falls to `error("unknown step ...")`. After each step it calls `idle()`. Nothing in the launcher touches the Robolectric permission shadows. So when an activity calls requestPermissions for CAMERA or RECORD_AUDIO, the request just sits in `shadowOf(activity).lastRequestedPermission`, and the screen never gets its result callback. Likewise, FirebaseRemoteConfig is never fed values, so any feature gated by a flag stays at its compiled default.

For permissions, I will grant the two permissions on the application shadow only when granting. Otherwise a later `checkSelfPermission` would still disagree with the answer. Then I read the last requested permission. If there is none I simply return, so `grant` before any prompt still pre-grants without failing. If there is one, I call `onRequestPermissionsResult` directly with the request's code and permission array, and fill the results with GRANTED or DENIED for every entry. Answering every permission the same way is coarse, but it matches how a user taps through the prompts. I print the permissions and the outcome so the transcript shows it. `deny` does not revoke anything already granted; it only answers a pending request denied. I state exactly that in the doc comment.

For remote config, I take the simplest handle: `setDefaultsAsync` with a single key-to-string map. That avoids faking a fetch or activate cycle. It probably works only if the app reads values after the step runs, and it does not override any previously activated fetched value, which I should keep in mind. I split the arg on whitespace into at most two parts so the value keeps any spaces. A missing arg will throw, which is acceptable for a test script. A check should confirm two things. First, a prompted camera screen proceeds after `grant` and shows its denied state after `deny`. Second, `remote enable_guide_line true` changes the screen's behaviour.